The sign-in screens do not finish the job. When the quick start (no registration) or the account login succeeds on the server, the account is not kept on the device. No active profile carries the user's name, score, plan, traffic and expiry. The region and product lists are not stored where the rest of the app reads them. The main screen therefore opens with nothing to show. After any successful sign-in, the account should become the active profile and its lists should be stored the same way the app's start stores them. Open screens should learn that the profile changed.

Utils already has pieces for this. getRegionMap reads a stored map, and saveDBFileMap writes a map through an ObjectOutputStream and logs any IOException. There is no single routine that takes a server's sign-in response and persists it. Both sign-in paths need one: the account login in LoginActivity and the quick start in LoginWithoutRegisterActivity. Their handlers are only now getting real bodies, so without a shared routine each would write its own slightly different copy of the storage.

I'll put one static method in Utils that takes the Context, the RegisterResp and the password the user typed. The password is passed in because I'm probably not getting it back in the response. The method writes the region list, product list, traffic, check-in status and share status into TinyDB as JSON. I believe these are the keys the app's start uses, but that still needs a look. The region list also goes into the "db_map" file map. getRegionMap can return null on a fresh install, so in that case I start a new HashMap rather than skipping the write.

For the profile, I reuse the currently active one from ProfileManager and only create a new Profile when there is none. This keeps repeated sign-ins from piling up extra profiles. I fill in the user fields, the traffic limit and stat, and the expiry. The expiry is built from expiration.seconds times 1000L so the multiplication is done in long. I mark the profile active and hand it to createOrUpdateProfile. Only if that returns a profile do I set GreenDroidApp's profileId and post a sticky ProfileUpdateEvent. The event is sticky so that a main screen started right afterwards still receives it.

The activities then call this routine on success before opening MainActivity. LoginOnSubscribe hands on the stored active profile, so it depends on this having run first. A Robolectric test against a stub server should check several things after the quick-start button:
- the started activity is MainActivity and the quick-start screen is finishing;
- the active profile's userName starts with "u";
- TinyDB's "list_region_current" contains "us".

It should also check that a double tap shows the HUD once and opens the next screen only once, and that tapping without agreeing to the contract only shows the agree-first toast.